Two things in the server config are broken. When a server mode isn't implemented for the region, the default branch builds an exception and throws it away, so nothing is reported. Also, the IAP API URL from the JSON config is read under the wrong key. The unimplemented mode should be reported in the log, and the URL should be picked up from its proper key.

Right now the default branch of the server-mode switch in JPServerConfig does `new RuntimeException(...)` without `throw`. The object is built and discarded, so an unsupported mode/region pair passes silently and mApiDomain is left unset. KRServerConfig has the same pattern. I could add `throw`, but that would crash callers that currently carry on. Logging with MLog.e keeps the behaviour non-fatal and makes the problem visible. In JPServerConfig I use the existing TAG. KRServerConfig needs an MLog import and a literal tag.

In the JSON parsing, every other field is read by its plain name: spWebDomain, pfApiDomain, analyticsUrl. Only iapApiUrl is looked up under "iapApiUrlV", which looks like the local variable name slipped into the key string. I'll read "iapApiUrl" first and fall back to "iapApiUrlV", so any config that already uses the old key keeps working. A test should confirm that either key fills the value, and that the new key wins when both are present.